On the add-blood-pressure screen, the systolic and diastolic pickers record the wrong reading. While the user scrolls, the stored value and the status indicator trail by one step and show the number the wheel is leaving, not the one it lands on. The saved record should match what the user picked. The insert of the new record also needs to compile against the database accessor as it is now exposed.

Both picker listeners, the one for `ssyNumArray` and the one for `szyNumArray`, are registered with `setOnValueChangeListenerInScrolling`. Each receives `oldVal` and `newVal`, but the lookup into the array uses `oldVal`. So `mCurrentSsyScoreNum` and `mCurrentShuzyScoreNum` always hold the previous position. `changeBloodPressureStatus()` then judges the reading from stale numbers. If the user saves right after a scroll, the record is off by one step. The fix is to index with `newVal`. The bounds stay the same, because `minValue` is 0 and `maxValue` is `size-1`, so `newVal` always falls inside the array.

The save path calls `BloodPressureDataBase.dataBase.bloodPressDao.insert(...)`. The delete in the detail screen's closure is moving to `getDataBase().getBloodPressDao()`. It is probably best to keep both call sites on the same accessor shape, since the database class is presumably exposed through methods now. To test it, scroll the systolic picker to a chosen position and assert that the view model holds `ssyNumArray[newVal]` as an Int. Check the diastolic picker the same way. Then confirm that an inserted entity can be read back through the same DAO.